When a promotion record line arrives shorter than its full fixed width, the import fills later fields with leftover text that belongs to an earlier field, such as a partial date copied into the flags. Missing trailing fields should instead come out empty.

The loader slices the fixed-width string `fixo` field by field. When enough characters are left, it takes its slice and advances `fixo`. When there are too few, the else branch stores whatever remains, trimmed, but leaves `fixo` unchanged. So a truncated line puts the same fragment into several fields. If fewer than 8 characters remain at `dat_validade`, that fragment becomes the date, and then `flg_comissao_red` and `flg_lida` each take characters from that same fragment. This probably also upsets the "becomes unread again when new or validity changed" logic that follows.

My fix is to set `fixo` to an empty string in each else branch once the remainder has been used. Every later field then reads as empty. I could pad the line to full width up front, but clearing keeps each block self-contained and matches the pattern already there. A test should feed a line that ends partway through the date and check that `dat_validade` holds the partial text while both flags are empty. Other table loaders with the same parsing shape may need the same fix, which still needs a look.